The binding class for the generator fragment's layout does not act as a view binding at all. Its fields are untyped, it has no way to inflate or bind the layout, and its one method builds an unrelated uploader object from providers. The generator screen cannot get typed access to its app bar, toolbar, text input, scroll area, container and Stiefo preview. It should behave like the project's other layout bindings: inflate or bind the fragment_generator layout and expose each view with its real type. It should also fail with a clear message naming any missing view ID.

Right now FragmentGeneratorBinding implements Factory, and every field is typed as Object. There are two constructors. The view-typed one stores each view under the matching field name. The other takes Providers plus a SchedulingModule_WorkSchedulerFactory and fixes two Result$Companion instances into stiefoGenerator and textInputGenerator. get() casts every field to Provider and feeds the results into a new Uploader, using the names only as slots. Its own comments admit that an instance built from views throws ClassCastException on the first cast. So as a binding it offers nothing: no getRoot, no inflate, no bind, and a caller would have to cast every field.

The cause is that the class has two jobs, and the one that matters to this package is missing. The package and the constructor signature both say this is the binding for the generator layout. The Uploader wiring has no business here. I want this class to look like the other bindings that are changing alongside it. FragmentDictationBinding moves to implementing ViewBinding with concrete field types. RowGlyphsBinding and RowPickerBinding are new and follow the same inflate/bind shape.

I could keep the Factory behaviour and add binding methods beside it. That would keep every field as Object, or force unsafe casts, and it would keep a constructor that leaves the view fields holding providers. So I am dropping the Factory interface, get(), and the provider constructor. I keep the view-typed constructor with its parameter order unchanged. The fields become properly typed: CoordinatorLayout, AppBarLayout, TextInputEditText, FrameLayout, NestedScrollView, StiefoView, TextInputLayout, MaterialToolbar. rootView stays a public final field, now typed CoordinatorLayout. getRoot returns it. inflate inflates R.layout.fragment_generator without attaching, adds it to the parent only when attachToParent is true, and then delegates to bind. bind looks up each child through ViewBindings.findChildViewById and uses a labelled break so the missing ID is reported in one place.

There are a few edge cases. coordinatorGenerator is the root itself, so bind casts rootView instead of searching for it, and it ends up being the same object as rootView. A missing child is reported as a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name from getResourceName. The checks run in a fixed order, app bar first and toolbar last, so only the first missing ID is reported. A root that is not a CoordinatorLayout will fail at the cast with a ClassCastException, not the friendly message. inflate with attachToParent true needs a non-null parent.

Removing the provider constructor and get() means anything that uses this class as the Uploader factory will stop compiling. I still need to look for callers of that seven-argument constructor and of get() on this type, and see where the Uploader should really come from. The Uploader, Clock, NavUtils and ResultKt imports go away with it. I also need to confirm that every ID bind expects exists in the layout with the matching view class: app_bar_generator, edit_text_generator, frame_generator_container, scroll_generator, stiefo_generator, text_input_generator and toolbar_generator. The generator fragment itself probably reads these fields, and it should now get them without casts.

A test should bind a layout that has all seven children. It should assert that each field is the exact child view, that coordinatorGenerator and getRoot() are both the root, and that inflate with attachToParent true adds the root to the parent exactly once. It should also remove a single child, for example toolbar_generator, and check that bind throws NullPointerException with that resource name in the message.